Across the administration and facade code, entity IDs are still copied into keys and detail structs through explicit (Long) casts on getID(), and similar casts remain on DAO lookups and list items. These casts are noise now that the entity and DAO interfaces carry typed IDs and return types. They produce redundant-cast warnings, hide the real types from readers, and suggest the types are looser than they are. The rule object propagator configuration code should read its IDs straight from the entities with no casts, and every value it populates must stay exactly the same.

Right now this class fills several structs from entity IDs: the sandbox key built from the edit action, the snapshot details, and the configuration details built from an edit action and its related snapshot. It also fills the localizable text ID returned after a rename. At each spot the value of getID() goes through a (Long) cast before it is stored in a field such as sandboxID, snapshotID, ruleObjectPropagatorConfigID, nameID or localizableTextID. The nearby comments say getID returns an Object and that the cast assumes the ID is a Long, which is why the casts were written that way.

The same cleanup is under way in the sibling classes. CREOLEProductAdmin, ContactLog, CaseAuditFindings and InvestigationDelivery are dropping identical (Long) casts on getID(). CREOLERuleSetAdmin is dropping casts on DAO get() results, and other places drop casts on getAnnotation and list item() calls. That pattern tells me the entity and DAO types probably expose their ID and element types generically now, so getID() on these entities already yields a Long. The casts in this class have become redundant and only produce warnings.

I will simply remove each cast and assign the getID() result directly. That covers the edit action, the snapshot, the snapshot's configuration, the name localizable texts and the renamed text. I could leave the casts in place and suppress the warnings, or add helper accessors that return primitive longs. Both options keep the false impression that the type is unknown. Removing the casts is the smallest edit, and it matches what the other files are doing. If some getID() here still returned Object, the code would stop compiling. That is what I want, because it would show me exactly which entity type still needs a typed ID.

On behaviour: the target fields are probably primitive longs. Before, the value was cast to Long and then auto-unboxed. After, a Long is unboxed directly, so the stored numbers are the same. A null ID would fail on unboxing in both versions, so nothing changes there. The snapshot branch runs only when relatedSnapshot or the snapshot is non-null, and that guard stays as it is. The version number, succession ID, propagator type code and config data assignments already had no casts and stay untouched.

The comments next to the sandbox key and the rename result still say that getID returns an Object and that a cast is assumed. With the casts gone, those comments probably no longer describe the code, so they need a look and likely a rewording. The other files are dropping their casts on getID() or DAO results as part of the same sweep. That includes one in CREOLEProductAdmin where an ID is compared with == against a long field, so the comparison semantics stay numeric.

For tests, compiling cleanly without redundant-cast warnings is the first check. Beyond that, a test should build an edit action and a snapshot with known IDs and assert that the resulting key and detail structs carry those same values. That covers sandboxID, snapshotID, ruleObjectPropagatorConfigID and nameID, both with and without a related snapshot. Another test should call rename and check that the returned localizableTextID matches the new text's ID.